When a stage loads, party-member slots on the map are not matched to the members actually available. An empty slot can leave a gap or lose the person placed after it. When more members qualify than the map has slots for, they overflow. Each slot should hold at most one real member, and every map person should still appear.

As I read it, loadStage sizes and fills the sprites array from the map's objectCount and objectData. It probably also places members who qualify for the current area, keyed off battleType. The array seems to assume each member slot always takes exactly one member. That assumption breaks two ways. A slot with no qualifying member probably leaves a null entry, or shifts the next map person out of place. An area where many members qualify, such as battleType 5 here, could push more entries than the map reserved. The fix is to size the array by the members actually placed, and to stop filling once the slots run out.

The test should pin both cases. With battleType 2 and no member for the slot, sprites has length 1 and the person is at index 0. With battleType 5 and mapTileY 1, sprites has length 2 with a non-null entry at index 1, so the single slot took exactly one member.